When the app wall activity is recreated, for example after a rotation or after the process is restored, the pages lose track of which app list they are meant to show. Every recreated page comes back as page type 0, so the family page ends up with the wrong apps. Each page should keep its own list across recreation, so the wall looks the same as before.

Right now AppListFragment stores pageType only in a field that the parameterised constructor sets. When the system recreates the fragment it calls the no-arg constructor, which delegates to this(0), so every restored page reports type 0. The existing Javadoc even says so. The usual remedy is to put the value in the arguments Bundle, because the fragment manager saves arguments and restores them on recreation. So I have the int constructor also call setArguments with a "pageType" entry. In onActivityCreated, before the background load starts, I read pageType back from getArguments(), using the current field as the default. The no-arg path now sets arguments too, through this(0). That means getArguments() should never be null here, and a restored instance gets the saved Bundle instead. I rather keep the field than drop it, because the rest of the class reads pageType. The comment above the no-arg constructor also needs rewriting.

While I'm in the loader, the background thread calls getActivity() twice: once in the null check and again to call runOnUiThread. The fragment can detach between those two calls, so I capture the activity once in a final local and use that. A Robolectric test should build AppWallActivity, recreate it, and wait for each AppListFragment list to fill. It then asserts that the sorted item counts are 1 and 5, so both pages keep distinct contents.